The update prompt on the category screen behaves backwards. A forced update can be dismissed, and an optional update cannot. Forced updates need to block the user and optional ones need to be dismissable. Separately, if something fails while the category response is being handled, the screen stays blank with no error. It should show the server error state instead.

In CategoryActivity the update AlertDialog passes appUpdateInfo.isForceUpdate() straight to setCancelable. That makes a forced update cancelable and an optional one sticky, which is the reverse of what we want. The fix is to negate the flag. I'll extend CategoryActivityTest to pin down both cases. With the default update info, the latest dialog should report isCancelable true. After putting force_update true into the answers and relaunching, the new dialog must not be cancelable. The waitFor has to compare against the earlier dialog so the test doesn't read the stale one.

The later block that handles the category response has a catch that only calls printStackTrace. Any exception there leaves the user with no content and no feedback. Inside that catch I'll call showContainer() and showError with the ic_server_error_gray_64dp vector and the server_error string. The other failure branches in this activity probably already use that same pair, and it needs no new error UI. That catch probably needs its own test later.